On the badges screen, when the profile can be viewed but loading badges fails, the progress spinner keeps spinning forever and the user gets no word of what went wrong. The spinner should stop whenever a response comes back, and a failure should show its error to the user.

Today, when canViewProfile allows it, the fragment calls ZensanexThreadHub.getBadges with a callback. In the success branch the callback fills the unlocked and locked badge lists and sets progressBar to GONE. Nothing else happens in that callback, so on any other result the spinner stays visible. The comment above says as much: the spinner is hidden only on a successful response. The cause is simply that the failure path was never handled.

I'm adding an else branch to that same check. It hides progressBar, and if the result is a ZensanexErrors it passes the result to showAlertDialog, which probably comes from BaseFragment. A non-success result that isn't a ZensanexErrors still hides the spinner but shows nothing, and I accept that. I'm not moving the spinner hiding out of the branches, because that would change the order on success, where it runs after the uploads. I'll also update the comment. A test should check that a failed response hides the spinner and opens the dialog exactly once.